RewardedAdCallback carries a second role that the app never uses. It has a constructor and switch branches that forward load results to a Google ads internal class, Om. Nothing in the app creates the callback that way, yet the class still depends on Om and the desugared Objects helper. The class should keep only the roles the app actually uses, so it is easier to read and has fewer outside dependencies.

Right now RewardedAdCallback picks its behaviour from `kind`. The constructor taking an Om and a String sets kind 1, stores the string in callbackTarget, checks Om for null with Objects.requireNonNull and keeps it as target. For that kind, the default branches of onAdFailedToLoad and onAdLoaded cast target to Om and call f4 or b4, with obj cast to qd. No job of the app builds the callback through that constructor, so those paths never run. They still tie the class to Om and j$.util.Objects. AdLoadCallback has the same leftover role with vd instead of qd, and I am trimming it in the same way.

I am removing the constructor and the Om imports outright rather than leaving dead branches behind a flag. The default cases become a plain break, so any unexpected kind does nothing instead of casting. Kind 0, which covers the toast and the ad display for MainActivity, stays as it is. The qd import may now be unused, which I still need to check. I am keeping the removed code verbatim in a side file that stays out of the build. A compile check matters most, along with confirming that the kind-0 behaviour on load and on failure is unchanged.